On the home article list, a load-more request that fails still advances the page counter. If the network fails, the server reports a non-success status, or the response cannot be parsed, a page gets skipped. The next scroll then fetches the wrong page. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The page counter is probably incremented before the load-more request is sent. After that, nothing undoes it when the request does not deliver rows. The success callback only calls parseJsons when status is 1. Any other status, a JSONException while reading the status, an onFailure, or an exception inside parseJsons before appendToList finishes all leave page one ahead. The next load-more then requests page+1 and a whole page of articles is silently lost. The fix is to decrement page on each of these paths, and only when currentModel is LOADMORE. Refresh and other modes presumably reset the page themselves, so they must not be touched. I am rolling back at each failure point rather than moving the increment to after success. That keeps the existing request-building code unchanged.

There are edge cases to watch. The decrement must happen at most once per request. The non-1 status branch and the JSONException branch are mutually exclusive, and parseJsons' own catch only runs when parseJsons actually runs, so no path counts twice. There is one exception. If parseJsons throws after appendToList has already added rows, rolling back would re-fetch that page and duplicate rows, so I should check that nothing after the append can throw. A test should simulate a load-more failure, a status of 0, and malformed JSON. In each case it should assert that the following load-more requests the same page number as the failed one.